Several flows in SpinManager report a failure to their listener and then keep running as though nothing went wrong. A caller can get onFailure followed by onSuccess, or have a tip or amount check run on data that was never parsed. The get-list path calls onSuccess from the worker thread whether or not the response was actually processed and sent. The local-database lookup for a reference ID also never calls the given listener when no status listener is set. Each outcome should be reported once, and only after the work has actually finished.

Today a caught JSONException or Exception in several places logs the error and calls a failure callback, then falls through. In the wallet path, both the bad-refId catch and the else branch that sends txnfailed continue into walletTransaction.setWalletMode(true) and whatever follows. In the two tip branches, a parse failure calls tipListener.onFailure and then goes on to compare txnAmt against the requested amount with a value that was never set from the response. Near the end of the file, a parse failure calls statusListener.onFailure and then statusListener.onSuccess on the next line. The fix in each case is to return right after the failure callback. That makes the failure final without changing the shape of the surrounding code.

The get-list case differs. The thread's run method calls processGetListResp and then getListListener.onSuccess unconditionally. processGetListResp has its own try/catch, so an exception there is swallowed and success is still reported. I want onSuccess inside processGetListResp, right after LocalSpinConnector().sendGetListResponse. That way it fires only when the list was built and sent, and the call in run goes away so it is not reported twice. What the catch in processGetListResp reports, if anything, still needs a look, so the listener may hear nothing on that path. Paths inside processGetListResp that skip the block holding sendGetListResponse also no longer reach onSuccess, and I should check whether that is acceptable.

For the refId lookup, a local hit always goes to setTxnData, and the doc says the given listener is not called. When statusListener is null, that result probably goes nowhere useful. I'll route a local hit to listener.getStatus(transaction) when statusListener is null and listener is not null, and keep setTxnData otherwise, so existing status-listener callers see no change. The doc comment needs updating to match. The empty-refId case still calls nothing.

Tests should check the following. A malformed response in each tip branch yields exactly one onFailure and no amount comparison. The wallet flow stops after either failure path. The status parse failure never reaches onSuccess. getList calls onSuccess exactly once, and only after sendGetListResponse. A local-DB hit with no statusListener calls listener.getStatus with that transaction.